The comments on CenterSliderTrack call the bar-drawing composable just "bar". That reads like a generic noun, so it is unclear which lambda the section builder actually receives. The docs should name where the bar comes from and read naturally.

CenterSliderTrack.invoke draws a Box that fills the width, clipped to a CircleShape, and then calls activeSection with ComposableSingletonsCenterSliderKt.bar. The KDoc and the two inline comments use the bare word "bar" as if it were the identifier. That gives sentences like "the 24dp bar that bar draws" and "bar draws a primary bar", which are confusing. The fix is documentation only. Behaviour, sizes and the call stay exactly as they are.

I'll have the KDoc name ComposableSingletonsCenterSliderKt.bar in full, since that is what the builder is passed and a reader needs to find it. The inline comments don't need the identifier. There I'll say "the 24dp bar" and describe the true/false contract in plain terms: primary colour when true, same size but transparent when false. I could have renamed the property instead, but that would touch code for a wording problem. The comment's claim that the track is 20dp tall still needs a check against the height modifier, which I'm not changing here. No tests apply, because nothing executable changes.